In the store title detail view, switching quickly between titles can leave the grid showing items from a title that is no longer selected, because a load that finishes late overwrites the current list. Grid spacing can also end up wrong after a reload. Only the current title's items should appear, with consistent spacing.

The title detail view loads its items in an AsyncTask. When onPostExecute runs, it pushes the results into _dataset through RecyclerViewAdapterUtils.updateItems, and it never checks whether _titleId has changed since the task started. If the user moves on to another title before an earlier task finishes, that stale result replaces the grid's contents. The fix is to capture _titleId in a final field on the task when it is created. In onPostExecute I compare it to the current _titleId with TextUtils.equals, which handles nulls, and drop the result if they differ.

Before updating items I also swap in a fresh SpacesItemDecoration, removing the old one first, so the grid spacing is rebuilt from the storekit_detailview_category_grid_interspace dimension. Removing before adding matters, because stacking decorations would add the padding twice. I still need to check where _paddingItemDecoration is first created so it is never null when it gets removed. A test should start a load for one title, change the title, complete the first load, and assert the dataset is unchanged.